When a mail is shown, the unsubscribe view's visibility should follow the flag passed in: shown when it is set and hidden when it is not, rather than left in whatever state it was in before. Separately, the add-contact pending state is backwards: it marks an add as pending exactly when the contact is already present. The unsubscribe UI should reflect the sender's real contact status.

The show-mail path calls dismissDialog, makes contentContainer and messageContainerView visible, and then only ever turns attachCounterView on when withAttachesCount is true. Apart from webView, nothing there hides a view, so a stale state from an earlier message can survive. The view meant to follow this flag is unsubscribeView, and it has to be set both ways: VISIBLE when the flag is true, GONE otherwise. Neither the parameter name withAttachesCount nor the new comment, which calls this view a retry button, matches unsubscribeView clearly. The call sites still need a look to confirm what callers mean when they pass the flag.

In the contact callback, onCompleted stores isContactPresent straight into addContactPending. That gives it the opposite meaning from its name. The fix is to store the negation, addContactPending = !isContactPresent. The check that skips redundant refreshes must invert to match, so applyUnsubscribe still runs only when the stored value actually changes.

Tests should pin down two things. First, a present contact leaves addContactPending false and an absent one sets it true. Second, applyUnsubscribe is not called again when a callback repeats the same result. Other readers of addContactPending probably already assume the "pending" meaning, but that still needs checking.